Several places build layout or window settings from bare integer literals. Views are added with -1, -1 to mean match-parent, and a window flag is set with 8192. Readers need a comment to know what these mean. The values should name their framework meaning so the code reads plainly without explanatory comments.

In RecentFragment the grid recycler is attached to gridContent the first time a file arrives. It is added with width and height of -1, and a comment explains that -1 means MATCH_PARENT. The same bare -1 pair shows up in ConvertedSingleFragment, PdfFolderFragment and ShowPagesViewPagerFragment. BaseActivity also passes 8192 to setFlags for FLAG_SECURE. Nothing is broken. The meaning just lives in comments that can drift away from the code. The simplest fix is the framework's own constants: ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_SECURE. They have the same values, so behaviour stays identical.

This needs a ViewGroup import in RecentFragment, and WindowManager in BaseActivity. The comments that only spelled out the numbers become redundant, so I trim them and keep the part about when the grid is attached. Checking that the constants' values equal the old literals is enough. No new test is needed beyond confirming that the grid still fills its container.